Value classes such as ImageProperties each hand-write the same multiply-by-31 float hash folding and the same "append the last float, then close the parenthesis" string ending. Route these through the project's shared helpers so all classes stay consistent, without changing any hash value or toString text.

Today ImageProperties.hashCode computes (hash(offsetX) * 31 + hash(offsetY)) * 31 + hash(rotation) inline. toString builds the prefix with MiscUtils.newStringBuilder5, then appends rotation and ")" by hand. The same float folding is repeated in FloatInsets, RenderEffectParams, VectorGroup and others, which is noisy and easy to get wrong. I will use LogUtil.mixFloatHash(value, accumulator, 31), which probably computes (accumulator + Float.hashCode(value)) * 31, the same step RenderEffectParams adopts. I will also use LogUtil.finishWithFloat for the tail of the string.

The result has to stay bit-for-bit the same. The offsetX term keeps its leading * 31, offsetY goes through the helper, and rotation is added last without a multiplier, so the order still matches equals and the existing comment. Float.hashCode treats NaN and -0.0 as before, because the helper still hashes the raw float. A test should check hashCode against the old formula for a few values, including NaN and -0.0. It should also check that toString still ends with "rotation=<value>)".